The token refresh authenticator keeps the request's encoded path in a variable named `url` and wraps it in a redundant `toString()`, so it reads as if the full URL were being compared and logged. This is one of several small naming cleanups across the SDK. The path should be named for what it is. Behaviour and log output must stay exactly the same.

In `TokenRefreshAuthenticator`, `response.request.url.encodedPath` is already a String, yet it gets `.toString()` and is stored as `url`. That one value is checked against the customer endpoint's path, checked against "oauth2/access_token" for 401 responses, and used as the prefix of three log messages: the error for the ignored refresh, the debug line when a newer token is already there, and "refreshing token...". Calling it `url` invites a later reader to think it holds the host or query, or to swap in the full URL and break the `endsWith` checks. I'll rename it to `path` and drop the `toString()`.

This is a pure rename. Nothing else in the authenticator changes: the `isCustomerEndpoint` logic, the 401 short-circuit, the synchronized refresh flow and the log text. Since logging only ever used the encoded path, log content stays as it is. Other files get the same kind of cleanup, such as `uprId`, `errorBodyClass` and `item`, with no behaviour change. A test should check that a 401 from a path ending in "oauth2/access_token", or in the customer endpoint's path, still returns null.